In the collections list under 我的, a video that its author has since deleted still shows up. Its row offers a 删除 link, but tapping it does not reliably take the entry away. The video should leave the list at once, and the user should no longer have it collected on the server. Today these dead entries pile up, and the user has no way to clear them. The same should hold for the liked list, whose rows use the same screen. A test should cover the deleted-video case from the 我的 tab through to the server's collection state.

CollectWorksFragment builds a PersonalWorksAdapter with a CollectWorksDeleteAction and wires the refresh listener to viewModel.loadWorks(true). As far as I can tell, nothing keeps the adapter in step with changes to collection state made elsewhere. So when the delete action un-collects a work, the row probably stays until the next refresh, and the server state and the list drift apart. I want the list to follow the works' events, so that any work that stops being collected drops out.

PersonalWorksEventHelper already exists in the personal module and has Collect and Like variants that take an adapter, a user-id supplier and an add completion. I'll choose the variant from viewModel.likeMode, pass { viewModel.userId } and a CollectWorksAddCompletion, and call observeInComponent(this) so the observer is tied to the fragment's lifetime. I prefer this to having the delete action remove the row itself. That would only cover this one button, while un-collecting from a detail page or elsewhere should update the list too. CollectWorksAddCompletion is a new piece and still needs writing alongside the fragment. I also need to check that the helper removes the row when the event names the current user.

The test goes into CollectActivityTest.mineOpensCollections. I'll seed the stub server's topics table with a shortVideo topic whose shortVideo has isDeleted set to true and whose favoritedBy contains the signed-in user. The test then opens the app, goes to 我的 and then to the collections. It waits for a shown TextView whose text ends in 删除, finds the ClickableSpan covering exactly 删除 and calls onClick on it. It then asserts two things: the user's id leaves that topic's favoritedBy list, and no shown TextView ending in 删除 remains. That checks both the server side and the list side. The liked-mode path goes through the same helper, but this test does not cover it.